DownloadTask offers two ways to reach the same data. Readable accessors such as getId, getUrl, getFilePath, getStatus, isSilent and getCreateTime sit beside one-letter methods like c(), f(), l(), p(), k(), n() and g() that read the same fields. Setters like d(String), a(long), c(long) and b(long) are only told apart by argument type. Callers in the hall download service, the game-record manager, the download manager and the worker test mix both styles, which makes the code hard to read and easy to get wrong. Every caller should use the readable names, and the cryptic duplicates should go away.

Today DownloadTask carries pairs of methods that do the same thing. c() and f() both return id, and so does getId(). g() returns filePath, like getFilePath(). p() returns silent, like isSilent(). k() returns createTime, l() returns status and n() returns url, and each has a named getter next to it. Apart from r(), the only Javadoc on the letter methods repeats what the named getter would say. On the write side, d(String) sets url, a(long) sets finishedSize, c(long) sets totalSize and b(long) sets speed. HallDownloadService resets every new or reused task with d(...), a(0L), c(0L) and b(0L). Its listener logs c(), checks p() and passes g() and c() to ShortcutUtil.addShortcut.

The trouble is overloading on single letters. b(0L) sets speed, b(appId) sets the package key and b(type) sets an int. c(0L) sets totalSize, c(isSupportBreakpoint) sets a flag and c() returns the id. d(url) and d(System.currentTimeMillis()) write different fields. Only the argument type tells them apart, so a reader can't tell what a line does. HallGameRecordManager shows the drift: it reads the id through f() while HallDownloadService reads it through c().

I plan to move every caller to the named accessors first, then delete the letter methods that now have a named twin. The other direction, keeping the letters and documenting them, would leave the ambiguity in place. I'm limiting the scope to methods that already have a named counterpart or a clear one-field setter: getters plus setUrl, setFinishedSize, setTotalSize and setSpeed. The remaining letter methods are d(long), g(String), c(boolean), r(), and the b(...) overloads for the package key and type. They stay for now, so those call sites still read b(packageName), d(System.currentTimeMillis()) and c(false). This keeps each step checkable.

Overload resolution is the edge case that needs care. Once b(long) is gone, any b(0L) I miss will not quietly bind to b(int), because long doesn't narrow to int. Likewise c(0L) can't fall back to c(boolean), and d(null) can't go to d(long). A missed call should therefore fail to compile rather than change meaning. Removing g() while keeping g(String) is safe for the same reason. Every replacement must read or write the same field as before. getId in isRecordTask and isSameRecordTask replaces f(). getStatus in clearExpiredRecords replaces l() for the 16 check, and in the resume path for the 4 check. getCreateTime replaces k() in the one-day expiry, and getUrl replaces n() when deleting the file under files/rep.

Besides HallDownloadService, the callers to update are HallGameRecordManager, the copy constructor in HallDownloadManager that currently calls d(task.getUrl()), and the task helper in DownloadWorkerTest. I'll move the Javadoc comments onto the named getters so the documentation survives. I'll also rewrite the inline comments that mention p() to say isSilent() so they still match the code. Any other callers of the removed methods still need a search across the whole project before deleting.

A test should pin down that behaviour is unchanged. setUrl followed by getUrl should round-trip, and so should the three size and speed setters. isRecordTask should still accept ids that start with "game_record_" and reject a null id. clearExpiredRecords should delete only finished record tasks whose createTime plus one day is already past. The worker test, now using setUrl, should keep downloading from the local server as before.